When a group requires owner approval for invitations from ordinary members, the invite screens do not know about it. Members can add people directly instead of sending a request to the owner. The invite flow should follow the room's setting.

When MucChatActivity loads room details from the server, it currently stores the creator id on the Friend and saves the member list. It does not record whether ordinary members need the owner's consent to invite. The invite pages (InviteActivity, InviteDepartActivity) read a per-room preference for this, keyed "is_need_owner_allow_normal_invite_friend" plus the room jid. Since nothing sets that key when the room loads, the pages probably fall back to a default that lets members invite freely. MucRoom also needs to carry the server's isNeedVerify field with a getter so that I can read it.

I write the preference while processing the room, next to the creator-id update. The invite pages already read it, so I leave them as they are. The value is true only when isNeedVerify equals 1. Any other value, including a missing field that deserializes to 0, clears it. That also means the preference follows the room when the owner turns the setting off. A test should open a room that has the setting on, invite as an ordinary member, and check that an approval request goes out rather than a direct add.